The parent screens (Home, NotificationScreen, HelpScreen, the SMS history screen and others) pass the navigation drawer its item list, its selected item and its click handling as bare numbers such as 1, 4, 7 and 10. Nobody can tell which number means Home, Notifications or Logout without opening the drawer code, and the screens already need comments like "4 is the same number…" to keep their switches aligned. Every screen should refer to drawer items by readable names, with exactly the same menus, highlighting and navigation as today.

Right now NotificationScreen builds its drawer from an int array: {1, 2, 3, 4, 5, 6, 7, 8, 10} when isWeeklyMessage is set, and the same list without 5 otherwise. It constructs ParentNavigationDrawerComponent with 4 as its own item. The click handler switches on the same numbers. 1 opens Home with FLAG_ACTIVITY_CLEAR_TOP. 2 opens the list or profile screen depending on LoginScreen.countChild. 4 opens notifications, 6 feedback, 7 help, 8 change password and 10 logs out. A second per-student switch routes 3 to BusTrackingActivity and 5 to WeeklyMessagesScreen, with KEY_STUDENT_ID in the bundle. Home, HelpScreen and the SMS history screen repeat the same pattern with the same numbers.

The problem is that the numbering is an implicit contract. It is spread across every screen and the drawer component, and nothing in the code names it. A typo such as 7 for 8 still compiles and quietly sends the user somewhere else. The comments that explain why a screen passes 4, 5 or 7 show that people already have to work the mapping out by hand.

I'll give each id a name in ParentNavigationDrawerComponent: ITEM_HOME, ITEM_LIST_SCREEN, ITEM_LIVE_TRACKING, ITEM_NOTIFICATION, ITEM_SMS_HISTORY, ITEM_FEEDBACK, ITEM_HELP, ITEM_CHANGEPASSWORD, ITEM_SETTINGS and ITEM_LOGOUT, for 1 through 10 in that order. Each screen can then use a static import of the component's members so the arrays and case labels stay short. An enum is the other option the code suggests. But the delegate callback and the constructor both take ints, and the drawer probably uses the numbers to choose labels and icons. Changing those signatures would touch every implementer for no behavioural gain. Named int constants keep the interface untouched.

The constants have to be public static final int with literal values. Java switch labels must be compile-time constants, so anything computed or non-final would break every case statement. The values must also stay exactly 1 to 10, because the component's own mapping from id to row depends on them. The order inside each array matters too, since it probably sets the menu order. I'll keep the sequences identical, including leaving SMS history out when isWeeklyMessage is false.

NotificationScreen has a case 9 that opens ChangePasswod, just like case 8. I'll name it ITEM_SETTINGS and keep its behaviour exactly as it is; whether that target is right needs its own look. The existing comments that still mention raw numbers, such as "4 is the same number that ndcItemSelected maps to this screen" and HelpScreen's note about 5, should be reworded around the names, or they will go stale. Every other screen that implements NavigationDrawerDelegate and still uses literals should get the same treatment, so no file is left on numbers. I'll search the project for ParentNavigationDrawerComponent constructions to find them.

Nothing here should change what users see or where they go. A test should check that the item arrays for both isWeeklyMessage cases match the old numeric sequences, and that each screen passes its own id as the selected item: 4 for notifications, 1 for Home, 7 for help and 5 for SMS history. It should also check that dispatching each id launches the same activity with the same flags and extras as before, including the KEY_STUDENT_ID bundle for live tracking and SMS history, and the countChild branch for the list screen.